The export tests for the mirror effect can't tell a real reflection from a plain copy. The test clip is four solid-colour quarters, and the check only reads the colour at the centre of each quarter. An export that duplicates the top half onto the bottom, or the left onto the right, without flipping it passes just as well as a correct mirror. I want the vertical and horizontal export tests to fail unless the second half of the frame really is the first half reflected, so a broken flip can't slip through.

Right now the `quarters` helper pulls the first frame of a video as rgb24 and reads four pixels, one at the centre of each 32x24 quarter. It turns each into R, G, B or K, and the tests compare that against "RGRG" for the vertical mirror and "RRBB" for the horizontal one. Every quarter of the clip is one flat colour. That means any pixel inside a quarter looks the same as any other, so reflecting a half and translating it give the same answer. The clip holds no position information, so the check can only say which half was copied.

The fix has two parts: a clip whose pixels encode where they are, and a check that compares positions. I'll have the test clip made in the shared test media helper with a gradient, red rising with X and green with Y. I'll also move the first-frame rgb24 extraction there, since it is no longer tied to colour classification. In the test I replace `quarters` with `assertMirrored`. It takes the source clip and the export, samples a grid of points, and compares each output pixel with the source pixel it should have come from. In the first half that is the same position. In the second half it is `63 - x` for a horizontal mirror or `47 - y` for a vertical one. I compare against the decoded source frame rather than hard-coded values, so encoder colour shifts affect both sides about equally.

The main edge case is compression. The clip is yuv420p and the export is re-encoded, so values drift, and chroma subsampling smears colour, worst at sharp edges. A smooth gradient keeps that small, and a per-channel tolerance of 24 should absorb it. The red step of 4 per pixel and the green step of 5 still leave a wrong reflection many steps off across most of the frame. I sample every 8 pixels starting at 2, which keeps points off the outer border.

The test should pin down that the vertical export keeps the top unchanged and the bottom as its reflection, and that the horizontal export does the same for left and right. It should also pin down that a copy without a flip would fail.